The interstitial ad activity's player handling is hard to read. Almost every lifecycle and audio method copies `player`, `viewModel` or `savedVolume` into a throwaway local, null-checks the copy, and then mixes the copy and the field in the same call. The audio-toggle parameter is named `boolValue` and is unboxed by hand. I'd like these methods made plain and readable, with clear names and direct field access, without changing how muting, volume restore, the countdown, or pause/resume/stop behave. That makes future fixes to the ad player easier to review.

Right now `setMuted`, `refreshCountDown`, `onDestroy`, `onPause`, `onResume` and `onStart` each copy `this.player` into a local `currentPlayer`, test it for null, and then sometimes go back to the field anyway. `refreshCountDown` subtracts `this.player.getCurrentPosition()` from `currentPlayer.getDuration()`, and `onDestroy` calls `stop()` on the local but `release()` on the field. `setMuted` also copies `savedVolume` into `fSavedVolume` just to compare it with -1.0f. `updateAudioIcon` takes a `Boolean` named `boolValue`, calls `booleanValue()` twice, and keeps the SDK context in a local that is used only once. None of this changes behaviour. It is just noise, and the mix of local and field makes a reader wonder whether the two could differ.

I will read the fields directly. A local snapshot only matters if `player` or `viewModel` can be reassigned between the check and the use by another thread. These methods are lifecycle callbacks, and `refreshCountDown` is probably driven by the activity's `handler`, so they should all run on the main thread. I still need to confirm that the countdown refresh is not posted from a player listener on another looper. If it is, the snapshot form is the one to keep. I am not adding a shared helper such as a `withPlayer` wrapper. Each call site is a two-line null check, and a lambda indirection would read worse than the plain `if`.

For `updateAudioIcon`, I will rename the parameter to `muted` and let Java unbox it. A null `Boolean` would throw on unboxing exactly as `booleanValue()` did before, so the contract is unchanged. The icon mapping stays as it is: `ic_open_audio` when muted and `ic_close_audio` otherwise. With the parameter now called `muted`, that pairing reads oddly and deserves its own look. I am not folding a visual change into a readability pass. In `refreshCountDown`, `postValue(Integer.valueOf(seconds))` becomes `postValue(seconds)` through autoboxing, which gives the same value.

Edge cases to keep intact: `setMuted` must still do nothing when `player` is null. It must still record the current volume before zeroing it, and it must still skip the restore when `savedVolume` is the -1.0f sentinel. `onDestroy` must still remove handler callbacks, null the handler, and call `stop` before `release`, and the listener handling after that stays untouched. `onPause` pauses, while `onResume` and `onStart` play, each only when a player exists. No other file needs to change, because every edit is inside private methods or overridden callbacks with the same signatures.

Tests should pin down the behaviour around these edits. Muting with a player set to a known volume should leave the volume at 0 and keep the old value. Unmuting should restore that value, and unmuting before any mute should leave the volume untouched. Every method should be a safe no-op with a null player. The countdown should post the remaining seconds from duration minus position to `viewModel.countDown`, and should post nothing when `viewModel` is null.